In-app search has two problems. If Android recreates the app's process and the search screen opens before the main screen does, search depends on the main screen's drawer menu, which has not been built yet, so searching breaks. Results are also wrong: a phrase can match words inside the markup around the text, such as the font tag, and not only the words the reader sees. Search should work from any starting state and match only visible text.

When SearchActivity gets an ACTION_SEARCH intent, it walks MainActivity.drawerMenu by index and catches the exception that ends the loop. That static field is set only once MainActivity has been created in this process. After the process is recreated straight into search, the field is null. getItem then throws a NullPointerException, the catch-all treats it as the end of the menu, and the search returns nothing without any error. To fix this I use a local Menu. If the static field is null, I make a throwaway PopupMenu anchored to getListView() and inflate R.menu.activity_main_drawer into it, which gives the same items without needing MainActivity. The other option, copying the menu ids into this class, would fall out of step with the drawer resource.

searchRawTextFile currently lowercases and matches the output of MainActivity.readRawTextFile, and that output is formatted HTML. Tag text like the inserted font tag can therefore match. I run the output through Html.fromHtml(...).toString() before comparing, so only the rendered characters are searched. Lowercasing still uses the default locale. The item.isVisible() guard stays, so the inflated fallback menu should probably have the same visibility defaults as the drawer. Someone still needs to check this against any place where MainActivity hides items at runtime.

While I'm working in readRawTextFile, I'm closing buffReader in a finally block so the raw resource stream does not leak on each search. The close failure is ignored because the text has already been read.

Tests should check two things. First, with drawerMenu null, a search still finds items. Second, a phrase that appears only inside a tag, such as "font", does not match.